The ObjectWrapper binder interface and its proxy still use the project's own binder base classes and the RecentlyNonNull annotation. They should move onto the Play services common binder base classes and plain androidx NonNull, in line with code elsewhere that now uses ObjectWrapper.wrap directly.

Right now ObjectWrapper.Stub extends ipc.BinderBase, and ObjectWrapperProxy extends common.RemoteProxy, calling its constructor with the descriptor plus a trailing 1. The rest of the app is moving to the real library types: SplashActivity now calls ObjectWrapper.wrap(null) and imports kotlin and coroutines classes instead of short local names. The binder pair should follow, so Stub should extend com.google.android.gms.internal.common.zzb and the proxy should extend zza. The name zza is unclear, but its constructor takes only the binder and the descriptor. RecentlyNonNull becomes androidx NonNull.

The descriptor string "com.google.android.gms.dynamic.IObjectWrapper" must stay the same on both ends. The asInterface null check stays as it is, even though its parameter is marked NonNull. A test should check that asInterface returns a proxy for a remote binder and still returns null for a null one. Other callers of BinderBase and RemoteProxy probably need a look.